The flight airport search dialog does not fit with the code around it. Helpers such as the adapter updater and the text watcher reach the fragment's view model and list adapter under names that no longer exist, or that the fragment keeps private. The search view is still opened through an unclear call. The screen should build again, keep the search field expanded, and refresh results when the query changes.

Today the fragment keeps its `ConcatAdapter` private. It exposes the view model through a private getter named `getViewModel` and expands the search view with an unclear `b()` call. The extension helpers try to reach `getViewModel().keyword` and `concatAdapter` from outside the class. So does the text watcher, which calls an unclear `keyword.k(...)`. None of that can resolve against private members. Other parts of the flight screen are moving to new names too: `searchQuery` replaces `keyword`, `locations` replaces `searchResults`, `mConcatAdapter` is used on the find-flight fragment, and `entityId` replaces `id` on the entity. This fragment has to match.

I'll make `concatAdapter` and a `viewModel` property public so the extension functions and the watcher can use them directly. That is better than adding forwarding methods, because the helpers already act as part of the fragment. I'll swap `b()` for `onActionViewExpanded()` so the field stays expanded, with the focus clearing still done in the `apply` block that follows. I'll also point the initial post at the observer runnable, assuming it is the one that wires up the observers. The API-message branch for `GET_SKYSCANNER_GET_FLIGHT_LOCATIONS` still refreshes the adapter only when `locations` is empty, now read through `viewModel`. A test should check three things: an empty query leaves the concat adapter with no adapters, an empty `locations` for a non-empty query adds only the placeholder adapter, and typing updates `searchQuery`.